The battle test is hard to read because the names it uses do not match what they hold. The inventory size is called uiMetric115, the player's energy is called progress, the count of filled slots is called countFree, and a fighter's hit points are checked through jumpFlag. Those fields and helpers are being renamed across the game to say what they mean. The test should use the new names and still check the same battle result, so that a reader can follow it.

The test runs battles with seeds 1 to 30 and stops once the player wins with a loss. Each seed resets the inventory, puts two knights (config 14) and one archer (config 6) into it, and sets the starting values. It then asserts that no slot from index 0 up to the first empty one is filled, and counts who is still alive. Today the names hide that meaning. "assertEquals(0, Bits.countFree(0))" reads as "no free slots" when it really checks that no filled slots come before the first empty one from index 0. Surviving fighters are read through `jumpFlag > 0` when the field is their hit points. GameState.progress holds energy, and UiLayout.uiMetric115 is the inventory size.

The other code is being renamed at the same time: UiLayout.inventorySize, GameState.energy and Bits.countFilled. The Fighter field used here probably becomes hp, which I still need to confirm in Fighter. So this test has to switch to the new names or it will not compile. I am renaming only, not rewriting the test, so its logic stays exactly as it is. It still requires that exactly one side has fighters with hp above 0, that this matches GameState.won, and that the knight and archer counts are taken over indices 0 to 2. I should also search for any leftover uses of the old names in other tests.